The shared currency-label field on AppContainer is misspelled as sCurreny. Every place that shows a price reads it under that wrong name, which is confusing and easy to mistype. It should carry the correct spelling everywhere it is used, with behavior unchanged.

AppContainer holds a public static String sCurreny. It defaults to "تومان" in setup. When shop options arrive, it is switched to "ریال" for IRR and back to "تومان" for IRT or any other value. A null currency leaves the field as it was. The name is simply a typo, and because the field is public and static, the typo has spread to every price display.

Renaming the field to sCurrency is the plain fix. A deprecated alias would only keep the typo alive, and all callers are in the project anyway. The rename has to reach every reader: cart totals and line items, order list totals, the payment-method screens including the "wpuw" credit label, variation prices, and the price helpers in ShippingRate and ProductVariation, whose doc comments name the field too. Other files probably reference it as well, so a project-wide search is needed. The compiler will catch any missed use. A test should confirm that the IRR/IRT mapping and the "تومان" default still produce the same strings.